The circular carousel transformer reports which item is centred through a listener interface that belongs to the anniversary dialog. That ties a general carousel component to one dialog. It should report through a shared carousel visibility callback, so the lobby and other screens can use it without depending on that dialog.

Right now CarouselTransformer takes an AnniversaryDialog.ItemTransformListener. At the end of transform it calls onItemTransformed(view, position == 0f), after it has set the item's alpha. The only thing the transformer needs from the listener is "this view is or isn't the centred one". A shared transformers package with a VisibilityCallback interface now exists for that. The lobby already builds the circular transformer from createVisibilityCallback(), and it should hand that to the transformer directly rather than routing it through a dialog type.

The smallest fix is to change the constructor parameter to BaseTransformer.VisibilityCallback and call onVisibilityChanged with the same position == 0f flag. I'm not subclassing BaseTransformer here. It adds a null check on the callback and sets its own onAttach draw order, and this transformer keeps its own onAttach and computes item count itself. I'd rather not change those behaviours in the same step. Any other place that builds CarouselTransformer with the dialog's listener probably needs a look. A test should check that the callback fires exactly once per transform, with true only at position 0.